The run-screen tests leave the GPS signal indicator unchecked. Nothing verifies what it reads when a fix has poor accuracy, or when a fix carries no accuracy at all. The start-screen test also has problems. It reaches the start screen only through the main screen's run tab, so the tips and the location flow depend on that navigation. After the forced "login expired" case, it restores the session in a fragile way. Extend and restructure the tests so the signal wording for weak and accuracy-less fixes is pinned down. The start screen's own behaviour should be tested without the main screen, and the run-tab navigation should still be covered.

Today the setup signs in inline. It builds a user repository from `AppComponent`, sends an SMS code and completes the login for a number taken from the `phone` counter. `fix()` always simulates a GPS location with accuracy 5f. In `startScreenTipsLocationAndStart`, the test grants a set of permissions, launches `MainActivity`, clicks `tv_paobu` and follows to `RunStartActivity` before it inspects the tips dialogs. After the run is refused with "登录已失效，请重新登录", it restores the session by putting `UserStore.get().accountInfo!!.accessToken` back into `RxNet`.

Two problems follow from that. First, the start screen's tips, location and start logic are tested only through the main screen's navigation, so a failure in the tab hides what the start screen itself does. Second, resetting the token from stored account info assumes the expiry path leaves `accountInfo` and its token usable. That probably does not hold once the app treats the login as invalid, and the `!!` would then throw. Separately, the map screen shows a signal line in `tv_gps_signal`, and no test covers how it reacts to a weak fix or to a fix with no accuracy at all.

I'll pull the sign-in sequence out into a private `login(user)` helper. Setup calls it with the next number, and the start-screen test calls it again with `phone - 1`. Setup has already incremented the counter, so `phone - 1` is the same user who started the test. A real re-login goes through the same path the app uses, which is better than reaching into stored state. For the start screen, I'll launch `RunStartActivity` directly. I'll move the main-screen check to the end of the test: grant the permissions, launch `MainActivity`, click the run tab and follow to `RunStartActivity`. That way the navigation is still covered, but it no longer drives the rest of the test.

For the signal tests, `fix()` gets a nullable `accuracy` parameter that defaults to 5f, so existing callers keep their behaviour. When it is null, the location is built without setting accuracy at all. I want a fix where the accuracy is absent, not one set to zero. Zero would look like a perfect fix and would not exercise the missing-accuracy branch. I'm keeping `metres` at its default of 8.0 for these calls, so each one still sleeps past the app's one-second minimum gap and idles the looper six seconds. Otherwise the app would drop the fix as a duplicate and the assertion would test nothing.

The new checks go at the end of the resume scenario, after the distance has reached "0.03", so the run is active and fixes are being consumed. A fix at 30f followed by a tick should show "信号弱，数据准确度差". A fix with no accuracy followed by a tick should show "信号一般，数据准确度良好". As the comment says, with no GPS status the app judges the signal by the accuracy it keeps. I'll assert only the visible text, not how the kept value is derived. That rule is the app's to define, and the test should pin down only the wording the user sees in each case.

Only this test file changes. The existing assertions stay as they are: the tips dialog contents, the "登录已失效" toast, the null `startRunVo` and then the `startRunVo` thresholds after `openMap`. The `Thread.sleep(600)` before `openMap` stays too, now following the re-login. The permission grant moves down with the main-screen launch, because the start screen launched directly has to produce the same tips without it.